The loyalty tier landing page (ElvaRaLandingPage) has fallen out of step with the libraries it calls. Its base fragment no longer supplies a status bar mode, and several helpers it uses (the shared-prefs reader, reward-list request, router and action-navigation calls, analytics, adapter, invoke-action setup) now go by other names or signatures. Some calls also send the user or the analytics to the wrong place. The page should build again, and a LOYALTY action should open it showing the tiers, the slider resting on the subscriber's own tier, and their spending. This matters because the tier screen is unusable until then.

Right now ElvaRaLandingPage passes `statusBarMode` as a constructor property that overrides an open val on BaseHiltFragment. The base is dropping that property and its `getStatusBarMode()` bridge and will only name the layout and router. The page therefore has to stop overriding the property, keep the value as a private constructor parameter, and override `getStatusBarMode()` itself to return it. SelroViaLandingPage follows the same pattern, so I'll match it rather than put the property back on the base.

The rest of the breakage is a set of renamed collaborators. `RewardListRequestEntity` now takes `forceCallApi`, not `forceSync`. `SharedPrefsCache` exposes `getPref` with the same four arguments (context, key, default, cache name). `ActionNavigator` is called through `navigateByAction`, which is what SelroViaLandingPage and the new test already use. The invoke-action helper is now `setupEvdezoActionListeners`, taking the same array with "navigateFromLoyaltyTierToFAQ". The indicator adapter takes its tiers through the `items` property and no longer has `setItems`. These are mechanical changes. The rewards still load with a forced API call in both `fetchRewardList` and on resume, so claims made elsewhere still show up here.

A few call sites are wrong and not just renamed. After "view all rewards" the page logs `trackSuccessClaimReward(it, 2)`, which records a claim that never happened, so it should call `trackViewAllRewardClick` with the same argument. The empty-rewards modal's "go to store" sends the user to `navigateToMainLanding`. The store destination is probably `navigateToStoreRevampLanding`, with the same index 0. Tapping a reward card calls `navigateToRewardDetail`, and the router's entry for this flow is probably `navigateToClaimReward`, keeping the code and isGiftable arguments. I'll confirm both router methods exist on NotificationRouter before relying on them.

The banner tap that opens the reward modal calls `trackRewardHistoryClick` with the cached tier status, the current spending and the current tier. The analytics method now only takes an activity, so I'll pass `requireActivity()` and drop the inline prefs read there. The tier status read stays in the claim-reward and benefit-detail tracking, which just switch to `getPref`. One thing to watch is that `requireActivity()` inside a touch callback assumes the fragment is still attached. That holds for a user tap, the same as the `requireContext()` calls around it.

I'll leave alone the comment about a new scroll listener being added on each catalog load. That behaviour is outside this task, and I won't touch listener handling while fixing names.

For a test, a Robolectric case should sign in, set the stubbed spending above the Platinum threshold, and fire `ActionNavigator.navigateByAction` with `ActionType.LOYALTY`. It should then wait for ElvaRaLandingPage to be the shown fragment. It needs to pin down four things: the tier slider's adapter reaches four items, the first visible item settles at position 3, that item's texts include "Platinum" and "Your tier", and `secondaryText` reads "Your spending: " followed by the delimited total (stubbed spending plus the account's history). That covers the status-bar override, the reward and tier loading, the adapter `items` assignment and the renamed navigator in one pass.